The achievement click listener in the favourites adapter calls opaque, unclear names: a field typed `h6.l` and a holder method `c()`. These make it hard to read and to check against the Kotlin and RecyclerView APIs. It should use the standard Kotlin function type and RecyclerView's position accessor, and a click should still report the holder's position at the moment of the click.

Today `AchievementClickListener` holds its callback as an `h6.l` field, and `onClick` passes `holder.c()` into it. The comment says the point is to read the holder's position when the click happens, not the one captured at bind time, so that the lookup follows later list changes. The names `h6.l` and `c()` say nothing about that. I'm switching the field to `kotlin.jvm.functions.Function1` and calling `holder.getBindingAdapterPosition()`. That keeps the click-time read the comment asks for, since the position is still fetched at click time. The sibling `RecommendationClickListener` and `HomeItemInvoker` get the same treatment, so the adapters stay consistent.

The constructor still takes a `FavoriteItemInvoker`. That class probably needs to implement `Function1` for the field assignment to compile, which I still need to check. One edge case is a click after the item is removed: `getBindingAdapterPosition()` can then return `RecyclerView.NO_POSITION`, and the invoker would index the list with it. A test should pin that a click reports the current position after items are inserted above the holder.